The phone verification base class declares its Rx return types through the unclear names `aB.b_2` and `aB.u_2`. Anyone reading or overriding `createRequest` or `prepareVerification` cannot tell what kind of stream they return. These signatures should use the standard RxJava `Completable` and `Single` types, so the contract is readable and matches the rest of the code.

Right now `PhoneVerificationBase` declares `createRequest(phoneNumber)` as abstract, returning `b_2`. `prepareVerification()` returns `u_2<*>`, built as `verificationCodeService.prepare().g(verificationCodeService.load())`. Going by its comment, that runs the preparation step and then continues with the load's single result. From how these types are used, `b_2` is a completion-only stream and `u_2` a single-value one. So I am renaming them to `io.reactivex.Completable` and `Single`. The call chain in `prepareVerification` stays as it is.

I could keep the odd names behind type aliases. But `VerificationRepository` and `UserVerificationRepository` override `createRequest` through `ConfirmCodeFlow` and `SendCodeFlow`, and they are moving to `io.reactivex` types too. Every override has to agree with the base signature, so the base and those subclasses change together. Any other subclass or caller that still names `b_2` or `u_2` also needs a look. At minimum, a test should check that everything compiles against the new signatures. It should also check that `prepareVerification` emits the load result only after preparation completes, and that an error from `prepare()` still ends the stream in an error.